The static accessors on Client have names that do not match what they return. getFriendManager hands back the waypoint manager, getMacroManager the player manager, getMiningManager the ESP renderer, getPathManager the custom font renderer, and so on. Anyone reading rendering, command or radar code has to remember this mapping, and calls like getFriendManager().getWaypoints() look wrong even when they work. The accessors and their backing fields should be named after the types they return, with every caller updated, so that behaviour stays exactly the same but the code reads honestly.

Right now Client keeps its managers in static fields whose names have drifted from their types. A WaypointManager sits in friendManager behind getFriendManager. A PlayerManager sits in macroManager. The EspRenderer is miningManager, and the CustomFontRenderer is pathManager, set through setPathManager. Others follow the same pattern: generalSettings, walkManager, eggManager, enchantManager and toolManager. Inside EspRenderer this means the waypoint drawing code asks the "friend manager" for waypoints and the server key, entity colours come from the "macro manager", the lightmap calls read partial ticks from the "mining manager", and the TTF text path measures and draws strings through the "path manager".

Nothing is functionally broken. The problem is purely that the names lie. That makes each call site harder to review, and it invites someone to add real friend or macro logic to the wrong class later. The cause is simply the accessor names on Client, so the fix belongs there. Each field and getter gets renamed after its type: componentManager, waypointManager, playerManager, espRenderer, accountManager, cheatFeatures, bindManager, xrayManager and fontRenderer. The setter becomes setFontRenderer.

I considered adding correctly named accessors next to the old ones and deprecating the old ones. That would leave two names for the same object and keep the confusion alive. Because every caller is inside this project, a clean rename is cheaper and leaves nothing ambiguous. I'm also leaving chatManager (a MessageSender) and settingsManager (a ConfigHandler) alone for now. Their names are at least roughly descriptive, and widening the rename beyond the clearly wrong ones adds churn without much gain.

In EspRenderer, the player and entity outline code needs to switch to getPlayerManager().getEntityColor. The two waypoint line loops and the waypoint box loop need getWaypointManager for getWaypoints and getServerKey. The setLightmap and restoreLightmap calls need getEspRenderer().getPartialTicks. The TTF branch needs getFontRenderer for both getStringWidth and drawString. The half-width calculation keeps its existing divisor of 4 for TTF and 2 for the vanilla font; I'm not touching that arithmetic. Outside this file, WaypointsCommand's add, del and list branches move to getWaypointManager. RadarWindow's circle colour and name label move to getPlayerManager. Client's own internal uses further down the file probably need the same treatment. Any other caller of the old names, including whatever calls setPathManager to install the TTF renderer, needs a search across the project, because the compiler will flag any I miss.

Edge cases are few because this is a rename. The TTF path reads the font renderer field, which is only populated through the setter. If I rename the setter but miss its caller, the build fails rather than silently leaving the field null, which is the outcome I want. EspRenderer calling Client.getEspRenderer() on itself is a little odd, but it keeps the existing reliance on the shared instance's partial ticks. Changing that to `this` would be a behaviour question, not a naming one.

For verification, the main check is that the project compiles with no remaining references to the old accessor names. After that, a quick in-game pass should confirm the following. Waypoints added, listed and deleted through the command still show up as boxes and lines for the current server key. Player ESP and radar colours still come from the player manager. TTF labels still render centred.